The messages screen no longer compiles against the current shared top bar and scrollbar components. The parameter names it passes are out of date. Both the edit-mode bar (close button, bulk read/unread actions) and the normal bar (back, edit entry point) need to be brought back in line with those APIs. The scrollbar also needs fixing. The screen must build and behave as before, consistent with the other screens.

MessagesScreen calls AppTopBar twice. In edit mode it passes a close IconButton as navigationIcon and the mark-read and related buttons as actions. In normal mode it passes onBack and an actions block that offers edit mode only when messages is non-empty. It also hands the list state to VerticalScrollbar as listState. The shared components now expect leadingContent and extraActions on AppTopBar and lazyListState on VerticalScrollbar. ManageAnnouncementsScreen and ManageDiscussionsScreen are moving to the same names, so this is a rename to keep call sites in sync, not a behaviour change.

I'll keep the lambdas' contents exactly as they are. That covers the close button calling vm::exitEditMode, the buttons disabled while selectedIds is empty, and the empty-list guard. Only the parameter names change. I'm also adding the getValue import, which delegated state reads in this file probably need. I should check whether any other named arguments here still match AppTopBar's signature. A test or visual check should confirm that the close button still exits edit mode, that the edit entry stays hidden on an empty list, and that the scrollbar still follows the list.